On the apply-to-open-invoice order list, when the orders come out to exactly one full page, tapping "查看更多" fetches an empty second page. The load-more footer then stays on screen, inviting endless empty requests. An empty page should end paging and remove the footer.

Today loadData asks for page `page` with 10 rows. When the response's resData is empty it only calls showCommonLayout(list.isEmpty()) and leaves page alone. That is right for the placeholder, but nothing tells the XListView that there is nothing more to load. So with exactly ten orders, the second request comes back empty and the "查看更多" footer stays. Each tap repeats the same page-2 request. The fix is to call xListView.setPullLoadEnable(false) in the empty branch, which probably hides the footer. I am not guessing from a short page (fewer than 10 rows), because an empty page is the unambiguous signal. I also update the doc comment. I still need to check whether refresh re-enables load-more, so that pull-to-refresh after an empty page does not leave paging stuck off.

A test should build ten orders, scroll to the footer and tap it with an empty reply queued. It should then check that the second request carries pageNum "2" and that "查看更多" is gone.